The badge that shows a count still uses the old theme palette names (badgeContainer, onBadge) and the old shared text-style helper, while the rest of the UI now takes colours from the current palette's accent/background roles and its fonts from the central font helpers. The badge should use those same colours and body font, so it matches the other screens and keeps building against the updated theme and typography.

BadgeContent builds in two modes. In the outer mode it draws a badge container filled with ThemeColors.currentPalette().badgeContainer and puts a nested BadgeContent in mode 1 inside it. In mode 1 it prints the count, capped so that anything above 99 shows as "99" while zero and negatives print as they are, at 9sp in onBadge and with the family from AppGlobals.defaultTextStyle. Other files in the same migration move from AppGlobals to Fonts.titleFontFamily and Fonts.bodyFontFamily with a 0 argument, and from old palette fields to role names such as textPrimary, textSecondary and border2, while accent was already in use there. So badgeContainer and onBadge probably no longer fit the palette, and the AppGlobals import has to go.

I map the fill to accent and the text to background, because that is the contrast pair the new palette offers: text in the page colour on an accent chip. I take Fonts.bodyFontFamily(composer, 0) as the body font, matching how the other call sites pass it. The capping, the 9sp size, the skip path and the lambda key 1133145825 stay as they are. A test should check that a count of 150 renders "99", that 0 and negative values render unchanged, and that the badge uses the accent fill with background-coloured text.